The user registration API declares its result with unclear wrapper types, `o_2` and `F_2`, which match the other network interfaces. Registration should return an RxJava Observable of a Retrofit response carrying the raw body. Callers could then subscribe and read status codes with familiar, documented types.

Right now `registerUser` in `UserRegistrationApi` posts a `UserRegistrationRequestBody` to the relative path "auth/1/registerbyotp" and returns `o_2<F_2<ResponseBody>>`, imported from `Hb` and `pd`. The same pair wraps every other endpoint too: OTP send and verify, data and airtime sharing, password setting, notifications, accounts. So this interface has to move together with them, or callers end up with a mix of return types. I could hide the old names behind type aliases, but that keeps the confusion. Naming `io.reactivex.rxjava3.core.Observable` and `retrofit2.Response` directly says what the call yields.

The path, `@POST` and `@Body` stay exactly as they are, so the request is unchanged. Call sites that subscribe to `registerUser` probably need their imports and types updated. The Retrofit builder probably also needs an RxJava 3 call adapter registered, which still needs a look. A test should check that the call hits "auth/1/registerbyotp" with the serialized body. It should also check that a non-2xx reply arrives as a `Response` with its code, not as a stream error.